The video trim test clicks the finish button directly with performClick. That skips real rendering and touch handling, so a finish button that is hidden, covered or never drawn would still pass. The test should drive the trimmer the way a user does: draw the screen, then tap the button.

Today the test launches VideoTrimmerActivity from the intent the caller started, calls performClick on R.id.finishBtn, waits for isFinishing, and then checks RESULT_OK and the returned file. performClick only fires the listener. It says nothing about whether the button is laid out, visible or reachable by touch. The other test classes are moving to a shared helper, ModuleKit, with tap, snap, shownText and dialogWith, and they run Robolectric in native graphics mode. I'll follow that here so every test exercises rendering the same way.

I'll annotate the class with GraphicsMode NATIVE so drawing is real. Before the tap I'll call ModuleKit.snap(trimmer, "video-trimmer") to render the screen. I'll replace performClick with ModuleKit.tap on finishBtn. The assertions stay as they are: the request code, RESULT_OK and the cut file. The thing to watch is that the trimmer's layout actually draws under native graphics. If the video view can't render, snap may fail, and that needs a look.